The mapper interface that converts viewport objects to and from Jackson JSON nodes has the vague name `JsonMapper2`. The name says nothing about its contract of reading from a node and writing into a caller-supplied `ObjectNode`. It should be renamed to something descriptive across every mapper so the codebase is easier to read and navigate.

Right now `JsonMapper2<T>` declares `read(JsonNode)` returning a value and `write(T, ObjectNode)` filling a node the caller supplies. Many classes implement it. Some use the generic form, such as `PoiTitleBlockMapper` for both the morda and mordav3 packages, `CinemaCardMapper`, `TitleBlockMapper` and `VideoBlockMapper`. Others use the raw form, such as `MetaCodec`, `TextCellCodec`, `ActionMapper` and `ViewportResponseCodec`. `TypedJsonReader.readTyped` also takes one as a parameter. The "2" suffix gives no hint of this node-based contract, so I'm renaming the interface to `JsonNodeMapper`, which states that it works on `JsonNode`/`ObjectNode`.

I'm choosing a plain rename over keeping a deprecated alias. The interface lives in `unnamed`, so every implementer and import has to switch at once, including the raw-type ones, or the build breaks. In this file, only the import and the `implements` clause change. `TYPE` and the read/write bodies stay as they are. No behaviour changes, so a clean compile and the existing round-trip mapper tests should be enough. I still need to search for string or reflective references to the old name.